The test helpers under CollegeApartment have cryptic names. Apd supplies bean decoding, toast assertions and pause, and Apa handles sign-in. Anyone reading a test such as AuthStudentLookTest cannot tell what these classes are without opening them. The helpers should have self-describing names, and every test that uses them should still compile and pass with the same behaviour.

Right now AuthStudentLookTest imports com.brabeno.app.activity.CollegeApartment.Apd. It calls Apd.bean with a JSON string and Entrance.class to build the "item" extra for the intent. Other tests use Apd.toast to check the expected toast text and Apd.pause before clicks. Some also call Apa.signIn. The names say nothing about their role. Since the helpers are being renamed, Apd probably becomes ApartmentKit and Apa becomes ApartmentUser. Every import and call site has to follow. That covers this test and also AccessWaterNewTest, AccessWaterListTest, HouseManagePremisesFloorActivityTest, RoomsDanweiAuthActivityTest and probably more.

I could leave deprecated aliases under the old names. That would keep two names alive for one helper, and these are only test utilities, so a clean rename is simpler. In this file the only edits are the import and the one bean call. The JSON, the sign-in through StandIn and the assertions on the student list and the title stay as they are. No new test is needed. The existing suite compiling and passing unchanged is the check, and I should grep for leftover Apd and Apa references.